Issue 30: the goods picture on the goods share poster and on the SKU choice sheet is not covered by the goods buy tests. The tests check the poster's title and the sheet's SKU labels, but nothing confirms that the picture actually loads into either view. A regression where the picture fails to load and a placeholder stays in its place would go unnoticed. The tests should confirm that the sheet shows the goods' picture while no SKU is chosen, and that the poster's picture has loaded before it is saved.

Today the SKU test opens the sheet, reads the "500g" and "1000g" item labels, picks "1000g", bumps the counter and confirms. The poster test reads the "坚果礼盒" title from the share dialog and then taps the save-only button. In both tests the image views (R.id.goods_detail_dialog_image on the sheet, R.id.rriv_goods on the poster) are never looked at. A loading failure that leaves the placeholder in place therefore passes both tests, and the saved poster may be captured before its picture has arrived.

I need a check that works through the picture loader rather than through drawable contents. A placeholder is also a drawable, so "the ImageView has a drawable" says nothing. Comparing bitmaps under Robolectric would be fragile. Glide stores the Request it last issued for a view under R.id.glide_custom_view_target_tag. Reading that tag, checking that it is a Request and calling isComplete() tells me whether the last load ended with the resource. A failed request is not complete, so the placeholder case reads as false, which is what I want. I'll put this in a small static helper next to the other view helpers, poll it with waitUntil because loading is asynchronous, and add the import for com.bumptech.glide.request.Request.

On the sheet, "unchosen" needs care. Tapping the first item deselects it, and the comment I'm adding says that leaves the sheet unchosen, so showing the goods' picture is probably the expected state there. The step also has to come before the existing tap on "1000g" so the rest of the flow stays the same. The tag read works only if the load goes through Glide's view target. If the sheet or poster sets its image another way, the tag is null and the wait would time out. That is worth a look, but a timeout would at least be loud rather than silent. On the poster, the wait has to come before the DCIM count and the save tap, so the save happens with the picture present.

The class comment gets issue 30 added alongside 10, 21 and 27. The tests should pin down that each view's last Glide request completes. They should not assert a specific image, only that it is not the failure placeholder.